When content, especially images, is inserted into the rich text editor before it has been laid out, the computed image width and height can come out zero or negative. This leaves images sized wrongly or invisible. Images should get sensible dimensions even before the first layout pass.

Today getEnableWidth takes titleEdit.getWidth() and subtracts 2 * viewPadding. The image-height calculation scales the bitmap's height by allLayout.getWidth() / imageWidth. Both widths are 0 until the view has been measured and laid out. So content inserted early, for example when restoring a saved note in onCreate, gets an enable width of -2 * viewPadding and an image height of 0. I could defer insertion with a post() or a global layout listener, but that would change the timing for every caller. Falling back to the display's widthPixels whenever the measured width is not positive is local and usually close to the real value, since the editor is probably full width.

The check is <= 0 rather than == 0, to cover any odd negative value as well. Integer division stays as it is, so an 800x600 bitmap at width 1080 still gives 810. The parser class has the same two calculations on tvTitle and allLayout, so it needs the same fallback. A test should pin down that a zero-width view uses the screen width, and that a laid-out view keeps its measured width.